Choosing equipment for the active list currently reads the booking catalog from the page instead of the equipment catalog. That catalog, with its categories and options, isn't the one for equipment. So the set of known equipment ids may be wrong, and selections can be ignored or mismatched. Equipment selection should be checked against the equipment catalog (kinds, stock and prices) in the interface language.

Right now the equipment-selection branch in DispatchFunction casts the view model's uiState to Page and takes its `catalog`. It returns early when that is null. Otherwise it collects ids from `catalog.categories` and each category's `options` into knownIds, which then feed the normalization of the chosen equipment. But `catalog` is the general booking catalog, not the equipment catalog. Page now carries its own nullable `equipmentCatalog`, which BookingViewModel loads from the reference cache in the same language after the main catalog. A failed load there keeps whatever was already shown.

So I switch the lookup to `equipmentCatalog` and walk its `kinds` and each kind's `types` for the ids. I keep the null guard: before the equipment catalog loads, the selection is ignored, just as the cart click handler now returns when it is null. A test should check that ids from kinds and types are recognised, and that a selection made while the equipment catalog is null changes nothing.